The app reads the member's phone number from the balance store, which is the wrong owner for identity data. Every screen that needs the number should take it from the member's record in the session instead. These screens pick the currency, build request bodies or start phone verification from that number.

In AccountActivityAdapter the currency prefix is chosen from the first four characters of the number in AppSession's balance store. "+267" gives "P", and anything else gives "KES". BalanceAdapter, TransactClass and CloudVerify read the number the same way. Deposit, Transfer, LoanCalc, ChangePin and MyGraph put it into request bodies. PinReset even reads getToken from the balance store and uses it as the msisdn. The number is member identity, so it belongs on the member record. I'll switch every caller to getMemberRecord().getMsisdn() rather than keep a forwarding getter on the balance store, because that getter would hide the split.

The substring(0,4) behaviour stays the same. A number shorter than four characters still throws, and the existing catch still leaves the amount text unset. I still need to check that the member record is filled in before these screens open, and whether the balance store's msisdn getter can be dropped. A test should check that "+267…" gives "P " and any other number gives "KES ".